The new-connection dialog can't be scrolled. When the user has many saved hosts, the buttons listed below the hosts, such as "Port forwarding", end up out of reach. Other dialog-style lists have the same problem: the SFTP new-connection dialog, the paste-or-run list and the transfer-tasks sheet. All of them should scroll so every entry can be reached however long the list gets.

Today StartNewTerminalConnectionDialog puts HostList and the buttons below it in a plain Column inside the AlertDialog's text slot. With enough saved hosts, that Column grows past the height the dialog allows. Nothing scrolls, so the lower buttons can't be tapped. PasteOrRunList, StartNewSftpConnectionDialog (which passes HostList straight into the text slot) and the Column inside TransferTasksBottomSheet have the same shape.

The smallest fix is to give each Column `Modifier.verticalScroll(rememberScrollState())`, and wrap the SFTP HostList in such a Column. A LazyColumn would mean rewriting the `forEach` bodies and HostList, which is more than these short lists need. In the bottom sheet I put the scroll after the padding, so the padding stays outside the scrolling area. The terminal dialog file also needs the Modifier import.

The test in NewConnectionDialogTest adds twelve hosts through HostsSource, opens the dialog with "+", scrolls to "Port forwarding", clicks it and checks that "New rule" shows up. `performScrollTo` fails unless the node has a scrollable ancestor, so the test probably covers the missing-scroll case directly. Twelve is probably enough hosts to overflow the dialog on a typical screen. The file's header comment also needs updating to describe this behaviour.